When the upgrade check runs, both apps' main screens call Bugly.init again with an empty app ID, even though the application already initializes Bugly with the real ID at startup. That re-initialization may override the real configuration and hurt crash reporting. Bugly should be initialized once with the real ID, and the main screens should only start the Beta upgrade check.

In CapacitanceMonitorActivity, and in MainActivity too, the else branch that runs the upgrade check calls Bugly.init(getApplicationContext(), "", false) right before Beta.init and Beta.checkUpgrade. The comment there says Beta needs the Bugly core started. MyApplication.onCreate already calls Bugly.init(context, "yundiangong", false), and that always runs before any activity. So the core is already up, and the second call passes an empty app ID. At best it does nothing; at worst it replaces the real ID's setup.

The fix is to drop the activity-level Bugly.init and its now-unused import in both activities, keeping Beta.init and checkUpgrade as they are. I'll also update the MyApplication comment so it says both apps' main screens start Beta. I'd rather not move the Beta calls into the application class, because they belong in the non-locked branch of each screen. A test should confirm that Bugly is initialized once, with the real ID, and that the upgrade check still fires on each main screen.